On the guide pager, when a swipe or programmatic scroll starts an animation toward the last page, the page-selected callback reports that it is not the last page. That callback should report "last page" correctly even while animating. Also, if a touch gesture gets cancelled, the view is left stuck between pages. It should settle onto a page and release its touch-tracking state.

When the target differs from the current page and a scroll animation starts, the code sets currentPage to the target and then always calls listener.onPageSelected(currentPage, false). The comment says isLast is computed only when the view already rests on the target. So a guide that shows a "start" button on the last page never learns about that page if the last page is reached by animation. currentPage already holds the target at that point, so I can compute isLast as currentPage == getChildCount() - 1, the same way it works when the view is already resting there. I won't wait for the scroll to finish, because callers want the signal at once.

In touch handling, ACTION_UP either flings or calls snapToNearestPage and then recycles velocityTracker. There is no ACTION_CANCEL branch. So when a parent steals the gesture, the layout stays mid-drag and the tracker leaks. I'll add a cancel case that snaps to the nearest page, with no fling, and recycles the tracker the same way. Tests should check that an animated move to the last child reports isLast true, and that a cancel after a drag ends on a whole page with the tracker cleared.